The home tab page and the conversation list call badge methods (hiding the badge, registering the drag-to-dismiss callback, setting the horizontal margin) by names the badge library doesn't expose, so the code won't build. These calls should use the library's real API, with the same behaviour as before.

Right now the error-book `BGABadgeRadioButton` in `TabPageViewFourHome` is hidden at setup through an unclear method `b()`. Its drag-dismiss callback is registered through `setDragDismissDelegate`. After layout, a posted runnable calls `getBadgeViewHelper().e(...)` with `ConvertUtils.px2dp(width) - 20`, where `width` is half the button's width, to shift the badge sideways. None of these names match the badge library's public methods. The library spells them `hiddenBadge`, `setDragDismissDelegage` (with that misspelling) and `setBadgeHorizontalMarginDp`.

I'll switch to the library's own names rather than adding a subclass or helper that re-exports the old ones. An alias layer would only hide the mismatch and would need updating at every library change. The callback bodies and the margin calculation stay the same. `ConversationsViewHolder` has the same two hide and delegate calls on `bgaBadgeLinearLayout`, so it needs the same fix. Any other badge users in the project probably need a look too. A test should confirm three things: the tab badge starts hidden, dragging it away still reaches `onDismiss`, and the margin is applied after layout from half the button width.